The pager's accessibility delegate is hard to read and maintain. It reaches the adapter through an unclearly named static helper on MainLock, access$1700, instead of asking the pager directly. It also compares against bare numbers, 4096 and 8192, for the scrolled event type and the scroll actions. A reader cannot tell what those numbers mean without looking them up. I want the delegate written in plain, self-describing terms. TalkBack behaviour must stay exactly the same: the scrollable flag, the item count and indexes, the offered actions, and the page moves.

Right now the delegate calls MainLock.access$1700(lockScreen) whenever it needs the adapter. That happens in hasMultiplePages, in the scroll-event branch, and for the item count. The helper only returns lock.getAdapter(). MainLock extends ViewPager, and getAdapter is public there, so nothing stops the delegate calling lockScreen.getAdapter() itself. The indirection adds nothing, and its name says nothing. The same file compares the event type against 4096 and adds or switches on actions 4096 and 8192. These are the values of AccessibilityEvent.TYPE_VIEW_SCROLLED, AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The raw numbers hide that, and the 4096 in the event check is easy to confuse with the forward action's 4096.

I'm going to call getAdapter() directly and use the named constants. The other option is to keep the static helper and only rename it, as I intend for the scroll-state helper. I'm not doing that here because that helper exists for a real reason: ViewPager's setScrollState is not public and has to be reached through reflection. The adapter has no such restriction, so a wrapper would only be noise. Once nothing calls access$1700, I'll delete it and drop MainLock's PagerAdapter import, which it was probably the only user of. While I'm in MainLock I'll rename access$1800 to setScrollState. MainLockRunnable and MainLockTest call it, so both need updating, and the runnable can pass ViewPager.SCROLL_STATE_IDLE instead of a bare 0. The delegate's imports of AccessibilityEvent and AccessibilityNodeInfoCompat need checking too.

The constants have the same values as the numbers they replace, so behaviour should not change. The null checks on the adapter stay in place. hasMultiplePages still requires more than one page. The scroll-event branch still sets the item count and sets both from and to to currentPage only when an adapter is present. Forward is offered only when canScrollHorizontally(1) holds, and backward only when canScrollHorizontally(-1) holds, so a page at either end exposes a single action. A forward action on the last page, or a backward action on the first, still reports unhandled. The comments that quote the numbers should be reworded so they don't mention them.

A test should check the following. With no adapter, or with one page, the node is not scrollable. A scrolled event carries the adapter's count and the current page as both from and to. The first page offers only forward and the last page only backward. Each action moves exactly one page, or returns false at the edge.